Several places call getSharedPreferences with a bare 0 as the mode, including a WeatherTest setup line. A reader has to know, or rely on a comment, that 0 means private mode. All of these calls should name the private mode constant so the intent is clear and consistent across the codebase.

In WeatherTest, the job-run test seeds the "weather_location" preferences file by calling app.getSharedPreferences with mode 0 and then writing an "address" of "Paris". Production code does the same with literal zeros. AppPreferences even carries a comment explaining that 0 is Context.MODE_PRIVATE. Nothing is broken, since the value is identical. The cost is readability and consistency: a bare 0 hides the intent, and it invites someone to pass a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to the test. Activities can use the inherited MODE_PRIVATE directly. Classes that only hold a Context use the qualified name. Behaviour does not change, so the test should still seed the same preferences file the job reads, and it should still pass as before. Any remaining call sites elsewhere that pass 0 probably need the same treatment, and I should search for them.